The batch export progress handler keeps the current progress in a field called `retryCount` and copies into it from `activity.progress`. Neither name says what the value means, so the handler is hard to follow. The fields should be renamed so the progress logic reads clearly, with the behaviour left exactly as it is.

In the handler's else branch, the activity's `progress` value is copied into `retryCount`. The progress bar is advanced only when its current value is below `retryCount`. When `retryCount` equals exactly 100, the static progress dialog is dismissed and `query()` runs. Nothing here retries anything, so `retryCount` misleads whoever reads it. The field is really the batch's current progress, and `progress` is the target value it takes on. I'll rename them to `batchProgress` and `batchProgressTarget`. I'm keeping two fields rather than collapsing them into one, because other code probably writes to `progress` on its own, and that still needs a look.

The comparisons stay the same: strict less-than for the forward-only bar, and equality with 100 for dismissing. A value above 100 still won't close the dialog. Because the fields live on `BatchIOOutActivity`, its declarations and every place that sets them need the same rename. A test should check three things: a lower value never moves the bar back, a value of 100 dismisses the dialog and runs the query once, and a value of 99 does neither.